Some secondary screens in the dolls flow, such as the exchange-goods and change-dolls pages opened from an order, probably show their toolbar without a back/up arrow. Users then have no on-screen way to return. Each of these screens should show a navigation icon on its toolbar. The existing flow tests should catch it if the icon goes missing again.

ExchangeTest drives two flows. In one, it taps through to ExchangeGoodActivity, picks "机甲模型" and confirms. In the other, it opens ChangeDollsActivity from an order and swaps via a dialog. Both check only the activity class and the resulting behaviour. Nothing checks that the toolbar with id wv carries a navigation icon, so a screen that loses its back arrow still passes. The same gap exists for WawaDetailsActivity in MyDollsTest, which I'm updating alongside.

I'm adding the check right after each activity-class assertion. I cast findViewById(R.id.wv) to the androidx Toolbar and assert getNavigationIcon() is not null. That pins down the visible affordance itself, rather than some internal flag, and it needs imports for assertNotNull and Toolbar. The check assumes each of these layouts uses wv for an appcompat Toolbar. I still need to confirm that in the layouts, because otherwise the cast or lookup fails. Any screen whose toolbar doesn't set an icon will need fixing for these assertions to pass.